The FrameListener callbacks still declare their parameters as TaskSpec, TaskRequest and TaskStatus. The rest of the code now works with different spec, request and status types, so listeners cannot be implemented or called cleanly. The interface should use the same types as the code that fires these events, so everything compiles and stays consistent.

FrameListener has six callbacks: onTaskResumed, onTaskPaused, onTaskStopped, onTaskCreated, onTaskCompleted and onTaskCanceled. Each takes a frame index plus some mix of a spec, a request and a status, typed as TaskSpec, TaskRequest and TaskStatus. The code that dispatches these events probably now hands over values of the types gq3, wg3 and vp3 instead, and those names are unclear in meaning. I need to swap the types consistently: TaskSpec becomes gq3, TaskRequest becomes wg3, and TaskStatus becomes vp3. I will not add adapters or overloads, because a second set of signatures would double the surface every implementer has to deal with.

I am keeping the parameter names, order and the other parameters (remainingAttempts, IOException error, boolean cached) exactly as they are, so only the types change. Some names look wrong for their type, such as totalSizeBytes, bytesDownloaded and percentDownloaded on status parameters. I am leaving them alone here. Every implementer and caller of these callbacks will probably need the same type update and still needs a look. A compile of all implementations is the main check, and a test should fire each callback once and confirm the listener gets the values it was passed.